The request wrapper class used by the teacher and student screens names its public methods after their parameter types, not what they do: requestWithTwoStrings, requestByFourInts, requestByThreeInts, requestTwoStrings versus requestStringPair, and so on. Call sites in the fragments, the moment adapter and the scenario test cannot be read without opening the wrapper, and near-identical names are easy to mix up. Each method should be renamed for the operation it performs, such as registration, creating a class, leaving a class or deleting a moment. Behaviour, arguments and callback handling must stay exactly as they are.

Every public method in TeacherRequest is a thin forwarder. It passes its arguments to a method on service and wraps the caller's RequestCallback in a CallbackWrapper built with context. There are a few exceptions. The two synchronized methods that wrap fetchNewsForTeacher and fetchNewsForStudent use an inline NetCallback that forwards only a zero error code. createStudent-to-be runs Integer.parseInt on textId before issuing anything. Two methods reorder arguments: asid goes first in the fetchStudentTargetStatus call, and uid comes before role in postComment. None of this logic is the problem. The problem is the names. requestByIdPair, requestByStringAndInt, requestByFiveInts and requestByThreeInts say only what the signature already says. Pairs like requestCourseById and requestCoursesById, which differ by one character, or requestTwoStrings and requestStringPair, are near-identical while doing different things.

I'll give each wrapper a name that says what the caller is doing. I'm taking the meaning mostly from how the callers use it. MomentAdapter's delete button calls requestByThreeInts, so that becomes deleteMoment. The collected toggle becomes updateMomentCollected, and the like toggle becomes updateLike. StudentClassFragment's quit flow goes through requestTwoStrings, so that becomes leaveClass. The duty-monitor calls become updateDutyMonitor, updateDutyEndTime and requestDutyEndTime. The registration pair becomes requestRegistration and requestRegistrationForStudent, and the rest follow the same idea.

I could also rename the service methods, since several of them now sit oddly under their wrappers. deleteStudentWork forwards to fetchStudentTargetStatus, and deleteComposition forwards to fetchCompositionDetail. I'm deliberately not doing that here. It would widen the change into the API layer and risk touching request URLs or parameter mapping I haven't re-checked. Keeping the service calls and the parameter names untouched means the only thing changing is the caller-facing vocabulary.

A few details need care. The Javadoc cross-references have to follow the renames. One comment says the two-string form is "the same call as requestWithThreeStrings", and another says the filtering is "the same as in cancelRequestByIds"; both would otherwise point at names that no longer exist. The synchronized modifiers on the news methods and the one documented on requestChapterItems must stay. The zero-code filter stays, along with its note that callback must not be null when a zero result arrives. So does the parseInt comment about NumberFormatException, and both argument-order comments. Some new names match the service method they call, like postComment, searchSchools, updateStudentField and updateTeacherName. That is harmless because they live in a different class. I still need to check that no new name collides with an existing method in TeacherRequest with a compatible signature.

These are public methods, so every caller has to be updated at the same time or the build breaks. That includes StudentClassFragment, which uses requestChapters, requestWithTwoStrings, requestTwoStrings and requestByStringAndThreeInts, plus MomentAdapter and the scenario test. Other screens probably call more of these wrappers, so I'll search the project for each old name rather than trust memory. Any comments at call sites that mention the old names need the same treatment.

For testing, the existing end-to-end scenario in TeacherRequestTest is the right anchor, with only the method names changed. It covers a teacher registering, creating a class and reading it back through the teacher-class listing. It then covers a student being created with a numeric textId, a bad class code being rejected and a valid one accepted, and the duty monitor and end time being set and read back. With identical assertions, it pins down that the renamed methods it exercises still reach the same service calls with the same argument order. It would be worth adding a check that a zero result from the news-read methods still reaches the callback. That is one place where the wrapper does more than forward.